The third argument of the tab loader is named `shopId`, but callers actually pass the title of the selected tab. A parameter named this way leads readers to pass shop identifiers or misread what the header-button cache is keyed by. Rename it so it matches what it actually holds, with no change in behaviour.

Today `loadTabs` reads `TempInfoCache.loadShopHeaderButton` only while `tabGroups` is empty, then keeps returning that same list. Its third argument is forwarded to that cache call unchanged. I believe callers supply the currently selected title there, not a shop id, so `shopId` misleads. Renaming it to `selectedTitle` in the signature, the forwarded call and the doc comment that says results are kept "even if isPersonal or … differ" makes the contract honest. Caching, the shadowing local and the non-null requirement all stay as they are. I am not changing the value's type or adding a new overload. The value is still a `String` passed straight through.

Alongside this, `TabsLayoutHelper.setupBanner` names its last parameter `index` even though it is a count that gets passed on to the banner. That one becomes `tabCount`. Call sites pass arguments by position, so they need no edits. Probably the parameter name inside `loadShopHeaderButton` itself still needs a look for consistency. A test should pin down that a second call with a different title still returns the first non-empty list.